The unit list adapter carries leftover noise that makes it harder to read and draws IDE and lint warnings. When the five meter readings are bound, each list element is cast to Meter even though the list already yields that type. The checkbox tag is built by boxing the group position into an Integer and converting it back to a string. This is a cleanup task. The screen must behave exactly as it does now: the same tag text and the same meter values in the same fields.

In the group view binding, the unitId checkbox gets a tag made from "checkbox" plus Integer.valueOf(groupPosition).toString(). String concatenation already turns an int into its decimal text, so appending groupPosition directly gives the same result. For group 3 that is still "checkbox3", as the comment says, without the boxing step. Whatever reads these tags back keeps working, since the string is unchanged.

In the meter block, when unit.getMeterList().size() is at least 5, the first five elements fill ventilation, targetTemperature and the three temperatureBox fields. Each one is cast with (Meter) before getValue(). I'm dropping those casts, which only holds if getMeterList() is declared with an element type that has getValue() returning something setText accepts. It is probably List<Meter>, given how the casts are written. I need to confirm that declaration on Unit before touching this. If it turns out to be a raw List, or a list of some supertype, the casts are doing real work and must stay.

Once the casts are gone, the Meter import in this file is no longer used, so I'll remove it. The other imports stay, because LastMeter, Unit and the rest are probably still referenced elsewhere in the adapter. The size check and the GONE branch stay untouched. A useful test binds a group at a known position and checks the tag string, then binds a unit with five meters and checks that each field shows the matching getValue() result.